The community login/register fragment still uses its own local broadcast wrapper and a view-level helper for its network check. Sibling screens such as the cart, quick-reorder and savings-offer pages are moving to the standard AndroidX local broadcast manager and a shared app utility for network availability. This fragment should follow the same convention. The "LoginFragmentOpen" announcement and the offline empty-state behaviour must keep working exactly as they do now. Keeping it on the old helpers leaves the codebase split between two sets of utilities.

Right now CommLoginRegisterFragment holds a LocalBroadcaster field. Later in its setup it gets an instance from the activity and sends a "LoginFragmentOpen" intent so listeners know the login screen opened. When the view is created it checks ViewUtils.isNetworkAvailable. If there is no network, it tells loginHost to show its empty state and builds no web view. Otherwise it goes on to load. This load is tried only once.

Other screens are being moved onto androidx LocalBroadcastManager and AppUtils2.isNetworkAvailable. I want this fragment on the same pair, so that broadcasts it sends and broadcasts other screens send go through the same mechanism. I'm swapping the import, the field type and the getInstance call to LocalBroadcastManager. The sendBroadcast call and the intent action stay as they are, so receivers keyed on "LoginFragmentOpen" shouldn't notice. I'll point the network check at AppUtils2 and leave the branch logic alone.

I could keep ViewUtils and only change the broadcaster. But the other screens call the shared network helper, and mixing helpers is what this cleanup is meant to end. I should confirm that AppUtils2.isNetworkAvailable takes a Context and treats a null activity the same way ViewUtils did, since getActivity() can be null at odd lifecycle points.

I also need to check that whoever receives "LoginFragmentOpen" registers through LocalBroadcastManager too. If a receiver is still registered on the old wrapper, and that wrapper keeps its own registry, the intent would not reach it. A test should check two things: with connectivity off, onEmptyState is called; and opening the fragment delivers "LoginFragmentOpen" to a receiver registered with LocalBroadcastManager.